Saving the game is unreliable. When writing either save slot fails, the dirty state is cleared anyway, so later flushes skip the unsaved data. A store that fails partway through writing is also left open. Failed saves should stay pending and be retried, and stores should always be closed.

Right now `flush` writes both slots through `writeRecord` and only then sets `changed = false`. `writeRecord` does set `changed = true` when it catches an exception, but `flush` overwrites that afterwards, so a failed write gets forgotten. The order has to be reversed. If `changed` is cleared first, a failure in either slot leaves it true, and a later flush retries. I'm adding a short comment on `flush` so nobody moves the reset back to the end.

Inside `writeRecord`, `closeRecordStore` runs only on the success path. If `addRecord` or `setRecord` throws, the store stays open. I'll declare `records` outside the try and close it afterwards in its own guarded block, so a failure to close doesn't mark the data as unwritten. `written[slot]` still updates only after a successful write. A test should make one slot's write fail, check that `changed` stays true after `flush`, check that the store is closed, and check that a successful flush clears the flag.